The generic persist service ignores the administrator class each model declares, so entities like Socio are saved without the defaults their administrator fills in. The service should honor the declared class, and Contacto must declare its own contact administrator rather than the person one.

Once the general action service picks the administrator class from each model's annotation, that declaration stops being documentation and starts deciding behaviour. Contacto extends PersonaFisica and currently declares claseDeAdministradorDeEntidad as "AdministradorDePersona". Its importer entry in the same annotation already names "AdministradorDeContacto". If I leave the general data pointing at the person administrator, a Contacto sent through the fachada would probably be handled with person logic instead of contact logic. I am changing only that declaration. The alternative is to special-case Contacto inside the service, but that would defeat having the model state it.

Other models' declarations still need a look, since any stale value now has effects. The service change and the test belong with this. The test persists a Socio through PERSISTIR and checks that its declared AdministradorDePersona fills condicionArancelaria "CF" and codigo postal "1000". A similar check for a Contacto would pin down this correction.